The packet filter that drops attacks on items, experience orbs and arrows only works in the first loaded world. For players in the nether, the end or any other world, the attacked entity is not found properly, so the filter does not apply. It should work in every world.

Right now, when a PacketPlayInUseEntity arrives, the PacketController resolves the target with entityUse.a(worldServer). That WorldServer always comes from plugin.getServer().getWorlds().get(0), the first loaded world. The entity ID in the packet belongs to the world the player is standing in. In any other world the lookup probably returns null or some unrelated entity that happens to share the ID. Then the ATTACK check on items, orbs and arrows misfires or never fires. The fix is to take the handle from the player's own world, ((CraftWorld) player.getWorld()).getHandle(). That is the only world the client can target. I'm not adding a loop over every loaded world, which would risk matching IDs across worlds.

The Main class does the same resolution in its own packet handler and needs the same fix. Other handlers should probably be checked for the get(0) pattern too. A null entity still has to be handled downstream, and I should confirm that. A test should put a player in a non-primary world with a dropped item and check that attacking it is dropped. It should also check that attacks on mobs there still pass through.